Coroutine collection from lifecycle owners is started through several differently named helpers, including the one the futures ping-state helper uses. I want one consistently named helper everywhere, so readers stop guessing at subtle differences and the collection semantics stay uniform.

FuturesFragmentPingStateHelper.collectPingState calls launchInWhenStarted on the fragment's viewLifecycleOwner. Inside, it collects DomainPingManager.instance.contractLevelFlow with collectLatest and passes each value to showNoticeForStatus. Other screens do the same job through launchInOwnerScope, launchOnLifecycle, launchInScope and launchInLifecycle. Each of those sites moves to a single launchWhenStarted extension, and this file has to follow. I keep the receiver as viewLifecycleOwner, not the fragment itself, so the existing comment still holds: collection stays tied to the view and stops when the view is destroyed. Only the call name and its import change.

I still need to check that the new helper really waits for STARTED the way the old one probably did. If it does not, the notice could update while the fragment is only created. A test should check that showNoticeForStatus is not called before the view lifecycle reaches STARTED. It should also check that the latest value is delivered once started, and that nothing arrives after the view is destroyed.